The IoT gateway manager still depends on the old device login helper in the login package, while device loading is now meant to go through the device loader in app.device3. The manager should use the loader and its load callback, so gateway screens share the same device-loading path as the rest of the app.

Right now IotGatewayManager imports login.DeviceLoginHelper, implements DeviceLoginHelper.LoadCallback alongside IFunSDKResult, and builds its public loginHelper field in the constructor as new DeviceLoginHelper(this). The manager does not need to work differently. Only the type it depends on should change to app.device3.DeviceLoader. I swap the import, the implemented interface, the field type and the constructor call to DeviceLoader and DeviceLoader.LoadCallback.

I keep the field name loginHelper rather than renaming it, because it is public and other classes probably reach it by that name. Renaming would spread the change further for no real gain. One thing I still need to check is that DeviceLoader.LoadCallback declares the same method signatures the manager already implements. I also need to check that DeviceLoader has a constructor taking the callback, and that any caller using loginHelper only calls methods the loader offers. If the signatures differ, the override methods need adjusting too. A test should confirm that constructing the manager wires the loader to the manager as its callback, and that a load result reaches the manager's callback methods as it did before.